The bias cell drawable can't draw its labels because callers have no way to hand it the label texts, so drawing just logs an error and stops. Redrawing also misplaces labels vertically, since they pick up offsets left from an earlier draw instead of their own wedge's.

drawContent reads the texts field, and its doc says that a null texts is caught, logged and ends the drawing. Nothing outside the class can fill that field, so every caller hits that path. I'll add a public setter next to the private ones such as setLineEndList, and note in the drawContent doc where the texts come from. I'm not adding a constructor argument, because the class already follows a setter pattern and the texts may change between draws.

The second problem is in generateHOffset. It builds a fresh horizontal offset list on each call. The vertical offsets in getRealVoffsetList probably get appended as the wedges are walked, but nothing clears them. On a second draw the list already holds the first draw's entries, so a label looked up by index reads a stale offset. Clearing that list at the start of generateHOffset keeps its length equal to the current wedge count. That matters when there is one wedge or none too, because the clear runs before the size check. A test should draw twice with the same texts and confirm that the label positions match, and that the vertical offset list has one entry per wedge.